The advertising ID lookup in AdvertisingIdProvider reads values it never uses, namely the provider package name and the limit-ad-tracking flag. On failure, and when the lookup is not attempted, it also writes logcat error entries with an empty tag and an empty message. That logging is noise and helps no one debug. The provider should only read and report the advertising ID itself, with the same null-on-failure behaviour as now.

In onSuccess the code takes adInfo?.id and goes on to use it. It also pulls providerPackageName and isLimitAdTrackingEnabled into locals that nothing reads afterwards. The onFailure path and the else branch each call Log.e("", "") and then report null through AdvertisingCallbackGeneric, clear the callback and cancel the timer. An error log with no tag and no text tells a reader nothing. It only makes it look as if something went wrong. I'm dropping both dead locals and both empty log calls, and with them the android.util.Log import. I'm not writing real log messages instead, because the comment already says a failed lookup reports null just like a timeout. Callers see the outcome through the callback.

Nothing changes in behaviour. The null callback, callback = null and countDownTimer?.cancel() all stay in both paths. The example setup now calls AdvertisingIdClient.setProvider with just the ID string instead of also passing a package name and a boolean. That probably means the test stub's signature is being narrowed too, and its other callers still need a look. A test should confirm that the stubbed ID comes back through onAdvertising. It should also confirm that the failure and unavailable paths still deliver null exactly once.